The orbit drawing code is cluttered with single-use temporary locals. Many values, such as packed colour longs, fill colours, gradient centres and edge colours, are given a name on one line and then passed once on the next. This makes the draw lambda longer than it needs to be and harder to scan. It also hides the few values that really are reused. I want these throwaway locals inlined at their one use site across the orbit rendering code. Drawing behaviour, colours, alphas, gradient stops and call order must stay exactly the same.

In the renderer's draw lambda, each radial gradient stop is built in two steps. First a long such as fill0, fill1, fill2 or fill3 is computed with a0.o_2.b(colour, alpha). Then it is wrapped in a new a0.o_2 inside a kotlin.Pair. The outer, inner and core ring strokes each store scope.H() in a local (outerCenter, innerCenter2, coreCenter) just before building an a0.G_2 from it. The glow's edge stop copies a0.o_2.f into edgeColor first. None of these names is read again, so they add lines without adding meaning.

Some locals must stay because they are reused. coreColor feeds both the first fill stop and glowColor. coreAlpha feeds the first stop and innerColors. stop0 and stop3 are reused for glowStops. hue is shared by three ringColors calls. innerCenter and innerRadius appear between the outer and inner strokes, so I will not touch them here. glowColor gets its own line because of the comment about its alpha range, so I leave it as is.

Inlining is safe only if evaluation order and side effects are kept. Each removed local sits directly before its single use, and nothing runs between the assignment and that use. scope.H() is called right there either way, so moving it into the a0.G_2 constructor argument does not change how many times it is called or in what order relative to the other calls. One ordering rule does matter. The comment says inner is rebuilt at 0.34 × radius by drawRing, so the inner stroke must be drawn before that rebuild. Inlining innerCenter2 keeps that stroke call exactly where it is, before drawRing. The arithmetic inside the a0.o_2.b calls, such as alpha * 0.5F and 0.21F * alpha, keeps its operands and their order, so float results stay identical.

The same pattern shows up elsewhere, and those places should be cleaned up together so the code reads the same throughout. In the blob-drawing lambda, tinted and transparent each feed one stop. In OrbitPreview, valueA, valueB and valueC wrap the animated colours. In OrbitScreens, the static palette goes through accent1 to accent3, and the pinned-item border goes through borderColor. While I am in there, I can write the border width (float) 1.5 as the literal 1.5f, which is the same value. There is also a local holding OrbitGeometry.ringCounts that looks unread in that composable. I will drop it after checking that reading the static field has no side effect I would lose. Since it is a plain static field read, that seems very likely.

I considered a larger refactor, for example pulling the stop construction into a helper or building the ring strokes in a loop. That would change the structure and risk small differences in allocation or call order in a hot draw path. The goal here is only readability, so plain inlining is the right scope.

For testing, a pixel-comparison or snapshot test of the orbit and blob canvases, run before and after at a few alpha and hue values, should show identical output. That check should include α at 0 and 1, where the glow alpha runs from 0.55 to 0.9. It would also help to verify that scope.H() is called the same number of times per frame, and that the pinned border still draws with 1.5 width in accent2 while unpinned items get no border.